In the dark theme, the label of the selected bottom-bar tab can't be read. It is drawn in a colour the dark scheme also uses for the bar itself, so it disappears. The selected label should read clearly on the dark bar, and a test should guard this.

BottomBar builds each NavigationBarItem with only an icon and a label, so the selected label gets Material 3's default colour, `secondary`. In our dark scheme `secondary` is the same colour the surfaces use, so the selected tab's text sinks into the bar. I'll pass NavigationBarItemDefaults.colors with selectedTextColor set to MaterialTheme.colorScheme.onSurface. That keeps the label tied to the scheme in both themes and leaves every other default untouched. Recolouring `secondary` in the theme would also work, but it would shift every other place that uses it.

In MainScreenTest's dark-theme check, once the settings screen shows, I'll wait until the selected settings tab label, matched by text plus isSelectable, renders in AppColors.darkOnSurface. I'll wait rather than read it once because the colour may still be animating. The test should pin that exact colour, not just assert "different from the bar".